Every game test class repeats the same setup: a JUnit temp folder, a fresh `TestGame` started before each test and closed after it. Several classes also copy the same entity-lookup helper. This duplication should go away so test classes hold only their tests, and the shared behaviour stays consistent.

Today `CoreServerTest` declares its own `@TempDir Path dir`, a `TestGame game` field, a `@BeforeEach start()` that builds the game in that folder and an `@AfterEach stop()` that closes it. `MixinTest`, `RenderTest`, `ScreensTest`, `ClientTest`, `AirTest` and `FireLightningTest` carry the same block, and the last three also each have a private `all(Class)` helper. I'll move the lifecycle and `all` into one abstract base class that every test extends. A JUnit extension would also work, but it could not offer `game` and `all` as plain members that test bodies use directly. The shared prison breakout assertion goes in the base class too.

There is one ordering catch. Classes with their own `@BeforeEach` that calls `game.master(...)` must still run it after the game exists. JUnit runs superclass before-methods first, unless a subclass method overrides one of them by name. So I'll name the base methods `startGame`/`stopGame` and rename the subclass hooks to `master()`. In `CoreServerTest` the temp-dir and lifecycle imports become unused and go. `class_1299` looks unused in the remaining code, so I'll drop that import as well. The existing tests are the check: they should still pass unchanged.